When a call's moderation check comes back with any verdict other than "pass" (for example "porn"), the call keeps running. The user stays in the conversation, the video channel stays joined, and the call is never closed on the server. A flagged call should end the same way a normal hang-up does: leave the channel, show the end-of-call summary, and record the call on the server. A "pass" verdict must leave the call alone. The in-call chat also has no coverage, so the anchor's messages and the user's own replies in the call chat should get a test.

Moderation verdicts arrive as RTM peer messages with the key appraiseYellow, a channelName and a result. Judging by how the call gets ended, the RTM listener (LiveManagerRtmListener) turns a non-pass result into a true value on LiveManager's hangUpEvent. In LiveManager, though, I can only find observers on things like the connecting timer and callEndLiveData, none on hangUpEvent. The event is probably posted and then dropped, so a flagged call goes on as if nothing happened.

The fix I want is small. LiveManager should observe hangUpEvent with observeForever, as it already does for its other live data, and call hangUpInvitations when the value is non-null and true. I'd rather route this through the existing hang-up path than have the RTM listener leave the channel or stop billing itself. The normal path already does all of that: it leaves the RTC channel, settles the call with the server and moves to the end screen. A second route would drift out of step with it. The null-and-true check matters because live data can replay a stale or false value, and that must not hang up a healthy call.

The edge cases to cover are a "pass" verdict, which must not hang up, and a verdict for the current channel that arrives while the call is connected. I also need to think about the observer firing after a call has already ended. hangUpInvitations should be harmless in that state, but that still needs a look, since observeForever outlives any single call.

For the tests, the existing billing test opens the make_call deep link with 500 gems, waits for the invitation to ANCHOR, checks connecting status 3, has the anchor accept and join, and waits for status 6. I need that same setup for two new tests, so I'll pull it into a helper that takes the Google id and returns the CallFragment. The billing test then gets its activity from call.requireActivity() instead of a local variable. Each test signs in with its own id, so accounts don't collide.

The moderation test first sends a "pass" verdict for the joined channel and waits about half a second. A hang-up takes a moment, so checking status right away would prove nothing. Then it asserts the status is still 6. Next it sends a "porn" verdict and checks three things: the end activity starts and shows EndCallFragment, RtcEngine reports no joined channel, and the server's stored calls mention the channel. Together these show the hang-up went through the real path and didn't just change the UI.

The chat test pins down the other half of the request. After connecting, it has V2TIMManager deliver a text message from ANCHOR and waits for the chat RecyclerView to hold one item. Then it taps the message icon, types "Hello" into the input's et_input, taps ib_send, idles, and expects two items. That shows both incoming and outgoing messages land in the same call chat list. The test needs EditText and V2TIMManager imports.